The select-all toggle in the class schedule screen is written against the wrong types. It treats its items as ScheduleItem and returns a project-local UnitResult, while the list it receives holds ClassSection objects and callers expect the standard Kotlin Unit from a Function0. It should work on class sections and return the usual Unit. The same cleanup is happening in other callback classes, and this task needs to match them.

Today SelectAllTask.invoke takes the items list, checks whether every item's id is already in the selectedIds set, and sets a flag that is true when all are selected or the list is empty. It then walks the list again, removing each id when the flag is set and otherwise adding it. Last, it calls ClassScheduleUi.updateButtonText with the set and the two panels. Every element is cast to ScheduleItem, and the method returns UnitResult.INSTANCE. The schedule list holds ClassSection entries, so those casts are the wrong type and would probably fail at runtime. UnitResult is also not the Unit that a kotlin Function0 caller expects. Other callback classes are moving to kotlin.Unit and the standard Function1/Function0 names, so this class should follow them rather than keep its own sentinel.

I plan to retype the local list and both casts as ClassSection, import kotlin.Unit, and return Unit.INSTANCE. The toggle logic stays the same: the empty-list case still clears (a no-op), the partial-selection case still selects everything, and the button update still runs after the loop. ClassSection.getId() should return an int, since it is boxed with Integer.valueOf, and I still need to check that. A test should cover three lists of sections: all selected, partly selected and empty. It should check the resulting set and that the result is Unit.INSTANCE.